Across the approval-related screens, private helper methods carry misleading lifecycle-style names (invokeOnStartHook, invokeOnStopHook) that say nothing about what they do. In the approval detail screen one binds the header views and the other computes the form's minimum height. Readers mistake them for lifecycle callbacks. They should be renamed to describe their actual purpose, with no change in behaviour.

In the approval detail activity, onCreate calls invokeOnStopHook right after reading the edit-mode extra and before building the presenter. Its own doc comment says it binds every field from the layout and from the separately inflated header, and that it must run before the presenter starts. The other method, invokeOnStartHook, is @TargetApi(JELLY_BEAN) and returns an int that setFormDetail passes to form.setCalculateMinHeight. It derives that height from the appbar and the header's top layout. Neither method has anything to do with onStart or onStop. The names suggest lifecycle hooks and invite someone to reorder or override them wrongly. I'm renaming them to initHeaderViews and getFormMinHeight. Both are private, so the only call sites are the two inside this class, and the bodies and call order stay exactly as they are.

The same naming problem shows up in several sibling activities. Notify detail, function detail, associate select, general select, list, history attachments, PRA and add-flow all get names like initViews, initData, readIntent, parseIntent, showGuide and submitFlow. I also update any comments that mention the old names, such as the ordering notes in the function detail and attachments screens. In the list activity, showGuide is protected, so I should check that no subclass overrides or calls the old name. Because this is purely a rename, no new behaviour needs tests. Existing screen tests, if any, should keep passing, and a compile confirms no stale references remain.